Several UI test classes each define their own small private helper for finding a node by text inside an open dialog. ThoughtsTest calls it inDetail, SettingsTest calls it inDialog and also has a field helper for text inputs, and CalendarsTest calls it dialog. These are copies of the same lookup under different names. Tests should use one shared way to reach dialog content, so the query reads the same everywhere and is kept in one place.

In ThoughtsTest, inDetail matches hasText(text) and hasAnyAncestor(isDialog()) on the compose rule. It is used to click "Изменить", "Сохранить", "История версий" and "Закрыть", and to replace the text in the "Текст" field. SettingsTest has the same matcher as inDialog, plus a field variant that also requires hasSetTextAction. CalendarsTest's dialog uses its own inDialog matcher value. I want one extension on the rule, app.inDialog(text), with app.dialogField(label) for the text-input case, and I will remove the private copies. An extension on the rule is better than a base class because the test classes share no hierarchy. In CalendarsTest, the arrow helper still takes an inDialog SemanticsMatcher as its scope. I probably need to check that this property and the new extension do not clash or confuse readers.

The matcher stays exactly the same in every place, so no test should change behavior. ThoughtsTest can drop inDetail, but its inHistory helper still builds its own substring matcher with hasAnyAncestor(isDialog()), so those imports stay in that file. SettingsTest loses its hasAnyAncestor, hasSetTextAction and isDialog imports. The existing tests themselves confirm nothing regressed: the edit-and-history flow in thoughts, settings surviving a restart, and the calendar tests should all pass as they did before.